Our views are still looked up with explicit casts around every findViewById call: in the test, the activity, the launcher and the list adapter. These casts are redundant noise and probably trigger redundant-cast warnings. Drop them so lookups read cleanly and consistently everywhere.

The test's launch method casts activity.findViewById(R.id.listView) to ListView. searchNarrowsAndRestoresList casts the search lookup to SearchView. The same pattern shows up in MainActivity, in AppLauncher's listView lookup, and in ListViewAdapter's holder fields for TextView and ImageView. Because findViewById is generic in the return type, assigning the result to a typed variable or field lets the compiler infer the type, so the casts do nothing. I am taking them out in every one of these files at once so the style stays uniform.

One inline cast stays: AppLauncher calls setQuery straight on the result, ((SearchView) activity.findViewById(...)).setQuery. It has no assignment target to infer from, so removing it would break compilation. The adapter's getTag() cast to ViewHolder is unrelated and also stays. Behaviour does not change, so the existing tests, such as the search narrowing to 3 rows with "jageer e fadak" first, should pass as they are.